When a brochure has fewer titles than pieces, or none, the viewer breaks. With no titles, switching to split mode never shows the three-column grid. With too few, entries are missing or mismatched. Untitled pages and pieces should show their number, and tapping a piece should open it.

In setMode_1, MainBrosurView rebuilds ImagePagerAdapter and the three-column StaggeredGridLayoutManager inside the loop over titles. With no titles the grid is never replaced, so a4 stays in the one-column page layout. With one title for three pieces, as in a3, the adapter is built with brosurTitles shorter than brosurImages. I will move the build out of the loop so it runs once. Before that, I will pad brosurTitles with empty strings until it matches brosurImages, and the adapter renders an empty title as its number. That adapter part still needs checking. Each entry into mode 1 also adds another RecyclerItemClickListener, so one tap can open a piece more than once. I will keep the last listener in a field and remove it before adding a new one.

The test should cover both cases. For a3, page mode shows numbered titles, and split mode shows "Süt", "Sayfa :2" and "Sayfa :3". Tapping the third piece should leave the bottom sheet expanded. For a4, split mode should have a span count of 3 and show numbered titles.